ShortcutButton no longer compiles against the current design-system Icon, which now takes the icon through a parameter named icon rather than imageVector. Both the pillar icon and the check-mark overlay need updating so the shortcut buttons build and render as before.

ShortcutButton draws two Icons. One shows the pillar icon with iconBlueCornInverse as its tint and a content description from a string resource. The other is a check mark, WWIcon.Tintable.checkMini, centred with Alignment.Center, tinted iconLight, and given a null description so a screen reader does not read it twice. Both pass the image as imageVector. The design-system components are being moved to a common naming scheme, and call sites elsewhere are switching to icon, onClick and name. Icon probably follows the same scheme, so imageVector no longer resolves.

The fix is to rename the argument in both calls and change nothing else. Tint, modifier and contentDescription stay exactly as they are. I want to confirm that Icon's new icon parameter accepts the same type that WWIcon.Tintable values and the icon argument provide. A compose test should still find the pillar icon by its description and should find no node for the check mark.